On a design's detail screen the price goes stale. After the user switches the case type or phone model, the title and other details refresh, but the price keeps its first value. The shown price should follow the newly loaded product so customers see what they'll actually pay.

Today `loadData` does nothing for an empty result. Otherwise it re-reads `size`, `colorName`, `description` and probably `material` from the first product, then rebuilds the `StoreInfoAdapter`. It deliberately leaves `productId` and `price` at their `onCreate` values, and the doc comment says so. The row therefore keeps showing the old price after a reload. I'd expect a switch to iPhone 6 Plus to move the price from RMB 59.00 to RMB 65.00.

The fix is to recompute `price` inside that same branch, as the sum of `size`, `material` and `colorName`. Those fields seem to carry the price parts, which is probably how the start-up price is built too; I still need to confirm that, and why they hold numbers is unclear. I'll go through `AppUtils.parseFloatSafe` so an empty or non-numeric field doesn't throw. `productId` stays untouched, and the doc comment needs updating to match. A test should open a design, switch the case type, and check that both the price text and `imageId` change.